The JSON model classes, ReportKPI among them, mark their wire names with an annotation called `b_2` from an unclearly named `bb` package. No one reading the models can tell what it is or rely on it. The field-to-key mapping should use Gson's standard, recognisable annotation, and every key should stay exactly the same.

Today ReportKPI maps the JSON keys "me", "sv", "tm" and "value" through `@b_2`. The private `_value` backs a computed `value` clamped to 0..100. The same pattern runs through ReportKPIClient, Timetable, Collaborator, Staff, SettingsResponse and the request classes. Gson already supplies `SerializedName` for exactly this job, so I swap the import and the annotation name. Each key string stays unchanged, so the wire format does not move. Parcel code is untouched because it never looks at these annotations.

I keep each use-site target as it is. Staff keeps `@field:` and the others keep none. When no target is given, Kotlin should still put the annotation on the backing field, where Gson reads it, but that is worth confirming for the private `_value`. Afterwards I still need to search for any leftover `bb.b_2` imports. A test should parse JSON holding "me", "sv", "tm" and "value" into ReportKPI and check each field, including the clamping of `value`.